On large landscape screens (sw600dp landscape tablets and large-land-notouch devices such as TVs), opening the torrent detail screen or the add-torrent info screen fails. The reason is that data binding does not recognise those layouts' tags. The screens should bind and display normally on these configurations, the same way they already do with the default layout, so tablet and TV users can use them.

The layoutTags map in DataBinderMapperImpl maps each binding root tag string to its layout id. For detail_torrent_appbar and fragment_add_torrent_info it only holds the "layout/..._0" keys. Android picks a qualified resource variant at runtime, and the root view then carries a tag like "layout-sw600dp-land/detail_torrent_appbar_0" or "layout-large-land-notouch/fragment_add_torrent_info_0". Looking that up misses, so the mapper probably cannot resolve the layout and binding fails, likely with an exception about an unknown tag. The probable fix is to register both qualified tags for each of the two layouts and point them at the same R.layout id. The binding class would then be chosen by the layout id, so the lookup succeeds. I'm adding entries rather than changing the lookup to strip qualifiers, because the mapper's existing approach is to list exact tag strings.

The qualifier folder names must match the real resource directories exactly, so I need to check that layout-sw600dp-land and layout-large-land-notouch both exist for these two files. I also need to check that the root tags in those variant files end in "_0", and whether the switch that uses the layout id already handles those variants. If a variant adds or drops binding variables or ids, the generated binding class may also need to handle that. A test should inflate both screens under each qualifier and confirm the binding is not null and the views bind.